Script handlers that change a preference don't describe what really happens afterwards. Each calls something named like a layout update and clears a flag whose name differs from handler to handler. I want these handlers to say plainly that the preferences get saved and the dirty state is cleared, with one consistent flag name.

Right now sendStackedKeyAction pops one int from the script stack and passes it to setOption for preferences.stateB. It then calls LayoutUpdater.updateLayout(-1932218779) and sets GameClient.keyActionPending to false. Sibling handlers do the same thing. In VarpTypeList the flag is pendingRefresh, in resetGameMapState it is pendingRefresh, and in updateSetting it is settingsPending. I suspect every one of these flags means "preferences are unsaved," and the calls are what persist the preferences. The names hide that, and a reader would assume these are separate flags.

I'll rename them at the call sites to PreferenceStore.save and one GameClient.preferencesDirty. This matches what they do, and I'd rather not keep a layout-flavoured wrapper around. The numeric argument passes through unchanged. The comment should say the preferences are saved. Every other place that declares or reads the old flags or the updater still needs checking so nothing keeps the stale names. A test should confirm that the popped value lands in stateB and that preferencesDirty ends up false.